The attribute validation code in AttributeValidator compares name-pool fingerprints and error-formatting kinds against bare integers: 642 for xsi:nil, 641–644 for the four exempt XSI attributes, 560 for xs:ID, 531 for xs:NOTATION, and 1, 2 and 4 as the second argument to Err.wrap. Nothing in the code says what these numbers mean except a few comments, and those can drift from the code. Please make these checks say what they test in named terms, so readers and reviewers can verify them at a glance. Validation behaviour and message text must not change.

Today AttributeValidator.attribute gets the attribute's fingerprint from the name pool and compares it against literal numbers. 642 marks xsi:nil, and that decides the nillability handling. The exemption for XSI-namespace attributes without a declaration tests 641, 642, 643 and 644. Further down, the ID counting checks whether the built-in base type's fingerprint is 560, and the NOTATION error fires when the type's fingerprint is 531. Several error messages pass 1, 2 or 4 to Err.wrap to choose how the name or value is quoted. The only hints about meaning are a parenthetical "(fingerprint 642)", a comment that calls the exemption "these four fingerprints", and a comment that says attributes with the 560 base-type fingerprint count as ID attributes.

None of these comparisons is wrong. The trouble is that they are unreadable and fragile. To review the XSI exemption you have to know which four attributes 641–644 are. You also have to trust that 560 is xs:ID and 531 is xs:NOTATION. Nothing ties these numbers to their source, so a reader who gets one wrong would not notice. Saxon already publishes these fingerprints as constants in net.sf.saxon.om.StandardNames: XSI_NIL, XSI_TYPE, XSI_SCHEMA_LOCATION, XSI_NO_NAMESPACE_SCHEMA_LOCATION, XS_ID and XS_NOTATION. Err has named kinds for the wrap argument: ELEMENT, ATTRIBUTE and VALUE. I'll import StandardNames and use those names, and drop the fingerprint numbers from the comments now that the names explain themselves.

I considered declaring private constants in this class, or reading fingerprints from the name pool at runtime by URI and local name. Local constants would just repeat the magic numbers in one more place. A runtime lookup would add cost to a hot validation path and change a compile-time int comparison into something else. The StandardNames fields are the source of truth, so referring to them is the smallest change that removes the ambiguity. The same cleanup fits the nearby validators. SchemaElementTest's xs:anyType check can use XS_ANY_TYPE, with TypeHierarchy.SAME_TYPE and SUBSUMES for the relationship codes. LaxValidator's xsi:nil check can use XSI_NIL, and its lax mode can use Validation.LAX. The one-line comments explaining the numbers there can go as well.

I have to be careful about what stays numeric. getNillability() == 2 and the XSD version check against 10 mean something specific here. I'm not replacing those, because I'm not sure a matching named constant exists with exactly the same meaning. Calls like setConstraintReference(1, ...) also stay as they are. The exemption still requires the URI to equal the XSI namespace string in addition to the fingerprint match, and I'm leaving that double check alone. Swapping names in requires every constant to equal the integer it replaces. Otherwise xsi:nil detection, the ID count or the NOTATION error would quietly change. I'll check each StandardNames value and each Err kind against the literal before relying on it.

Nothing else should need to change. Messages keep their wording, and Err.wrap with ATTRIBUTE, ELEMENT and VALUE should give the same quoting as 2, 1 and 4 did, assuming those constants map as I expect.

A test should confirm the behaviour is unchanged. An xsi:nil on a non-nillable element still fails. xsi:type, xsi:schemaLocation and xsi:noNamespaceSchemaLocation are still accepted without a declaration, while another attribute in the XSI namespace is rejected. A second ID attribute still errors under XSD 1.0. An attribute typed as xs:NOTATION is still reported. The fixed-value mismatch message keeps its exact text, and running the existing validation suite should show no differences.